The login fragment's view lookup helper is named findCachedView, but it caches nothing: it looks the view up fresh every time. The name misleads anyone reading the login callbacks. The helper should carry a name that matches what it does, and every caller should follow.

In LoginFragment, findCachedView(id) just returns view?.findViewById(id). It looks the view up in the fragment's current root on each call and keeps no reference. The name suggests a cache, which could make a reader believe a stale view might come back or that repeated lookups are free. I am renaming it to findViewById, the standard lookup name, so callers read honestly. The alternative would be to really add a cache, but that adds lifecycle risk when the fragment's view is recreated, and nothing here needs it.

The rename must reach every Java caller: GoogleLoginCallback hides load_layout in both its response and failure paths, and AccountLoginCallback uses it for errorMessage and load_layout. Other call sites still need a search. Behavior stays the same, including the nullable return when the fragment has no view. A test would confirm load_layout goes GONE after success and failure responses.